The dynamic content code imports classes under short aliases such as ProductSliderToCarouselUiStateMapper instead of their real names. Readers have to trace each alias back to its import to know which type is meant, and searches for the real class name miss the places that use it. Types should appear under their real names, with behaviour unchanged.

In this resolver, the long mapper class ProductSliderDynamicElementAndProductListToCarouselDynamicElementUiStateMapper is imported as ProductSliderToCarouselUiStateMapper, and the constructor parameter is typed with that alias. Its nested ProductSliderAndProductList is already imported directly by its full path, so the file mixes an aliased outer type with a directly imported nested one. I want to drop the alias, import the class under its own name, and type the parameter with the full name. The name is long, but it matches the parameter name and can be searched for.

This is a rename only. Nothing in resolveToUiState should change, since it refers to the mapper through the parameter and, probably, to the nested type through its own import. I still need to check that the alias is not used anywhere else in the file. The same cleanup is going on in the grid resolver, the screen composables, the video banner and the view model. No new test is needed; compiling and the existing resolver tests are enough.